The work-situation adapter still gets its score colours through an opaque helper, a_2.a from a.j.b, and imports AppConfig from a package path that is being retired. Other adapters now use the standard AndroidX colour lookup and app.core.AppConfig. This one should match, with the same green/red score behaviour, so it stays readable and builds against the new layout.

Today WorkSituationAdapter picks the score text colour with a_2.a(context, R.color.…). It uses text_light_green when data.getStudentAvgScore().intValue() is at least 60 and text_light_red otherwise. What a_2.a does is unclear from its name. It is called with a context and a colour resource id, and the other adapters are moving to ContextCompat.getColor for the same job. I'll do the same here so every adapter resolves colours one way. The alternative would be keeping a local wrapper around the helper, but that only preserves the odd name.

The threshold and the truncation stay as they are. A 59.9 average still becomes 59 and shows red, and 60 or more shows green, as the existing comment says. AppConfig's import moves from app to app.core. That class probably needs to exist at the new path, which I still need to check. A test should pin the colour at 59.9 and at 60.